The dashboard web-project indicator delegate still compiles against the old list types: the dashboard list adapter's view type and the old core item list. The project is consolidating its delegate-driven lists on a single adapter base and a single paged list type. With the old types going away, this delegate falls out of step and stops building. It should keep working exactly as before: match rows by widget id, reuse a stored indicator and fetch on bind. It just has to use the shared adapter and list types like its sibling delegates.

This delegate extends BaseDashboardAdapter. It takes a DashboardListAdapter.ViewType in its constructor, and two of its overrides, isForViewType and onBindViewHolder, receive an ItemList<*>. isForViewType wraps a cast and index lookup in a try, so any failure means no match. Otherwise it matches when the widget ids are equal, including when both are null. onBindViewHolder updates the holder, then clears something before fetching so later rebinds reuse the stored indicator. None of that logic needs to change. The problem is only the types in the signatures.

Other delegates are already moving to CollectionAdapter.ViewType, for example the board association delegate, which now takes CollectionAdapter.ViewType instead of DelegatesAdapter.ViewType. So the smallest correct move is to swap the imports and signatures: CollectionAdapter.ViewType for the constructor, and PagedList<*> for the item parameters. I could keep a local alias or an adapter shim around the old types, but that would only keep the split alive. The overrides have to match whatever BaseDashboardAdapter now declares. That base class is probably being updated to PagedList alongside this, so I still need to check that it compiles with these signatures.

Edge cases stay as they are. The try/catch in isForViewType still treats an index or cast failure as "not mine", so a PagedList whose indexing behaves differently will at worst yield false, not a crash. A test should pin down the existing behaviour: a delegate with a widget matches a list position holding an equal widget id. Both-null ids match. An out-of-range position or a wrong element type returns false. Binding reuses a stored indicator instead of refetching.